Several names in the alarm/notification code are hard to read or misleading. In the repeat alarm receiver, the context parameter is called `ct`, and the partial wake lock is stored in `screenLock` even though it never touches the screen. The shared reconnect helper in AlarmFun carries a stray "Co" suffix, and other receivers and classes have similar typos and throwaway names. The names should say what the values are, with no change in behaviour.

AlarmRepeatReceiver.onReceive does four things when the flash setting is on. It takes a PARTIAL_WAKE_LOCK. It reads the repeat extra from the bundle. If that extra is true, the NotificationService is not running and AlarmFun.allowStartNotificationService allows it, it calls AlarmFun.tryReconnectServiceCo. Then it releases the lock. The naming gets in the way. `ct` is not a convention anyone expects. `screenLock` suggests a screen wake lock when the lock only keeps the CPU awake, which is what the comment above it says. The "Co" suffix on the helper has no meaning I can find, so I'll drop it and call it tryReconnectService. I'll also rename the parameter to `context`, which is what AutoStart already uses.

The helper rename is public, so every caller has to move with it. That means this receiver, UpgradeReceiver and AutoStart. I'll search the project for any remaining caller so nothing is left referring to the old name. While I'm in these files I'll apply the same cleanup elsewhere: `mContext` in isMyServiceRunning, `chanelID` in AutoStart, `context1` and the `z`/`dNDStartTime` locals in NotificationService, and appInstalledOrNot in MainActivity. I'm keeping the "BRUNO:WAKE_LOCK" tag string, the branching, and the release that only runs on the normal path exactly as they are, because this is a rename only. A compile of all callers is the main check. Beyond that, existing tests should pass unchanged, because no behaviour moves.